In the app lock list, if an app's icon cannot be loaded (for example, the package is not found), that row also loses its app name and its stored lock state: the switch just stays off. A missing icon should only mean no icon. The name and the correct lock state should still show, so users can trust the switch.

Right now the bind code puts the icon lookup, the label, the preference read and the Gson parse of the stored list in one try block. When getApplicationIcon throws, control jumps straight to the outer catch. That catch prints the stack trace and skips setting the name and restoring the checked state. Because the switch was reset to false first, a locked app looks unlocked. The listener is still attached afterwards, so toggling it works, but what the row shows is wrong.

I could reorder the code so the icon loads last. But any later failure would still skip it, and the order carries meaning for reading. Instead I wrap only the icon lookup in its own inner try/catch that prints and carries on. The outer catch stays for failures in the label or the preference parsing. I'll update the comment to describe both paths. A test should bind a row whose icon lookup throws but whose package is in the stored locked list. It should check that the name is set and the switch is checked.